Every bean that stands for an on-site post or an announcement carries its own copy of the same fields and getters. The detail bean repeats the announcement fields too, yet it cannot be passed wherever the list code takes an announcement. Let each kind of item be declared once, so every bean gets the same accessors and the copies cannot drift apart.

Right now PostItem is an interface that lists only getters: id, type, title, logo, thumbsup and is_thumbsup. XianChangBean.DataListBean implements it and declares its own fields, getters, and setters for thumbsup and is_thumbsup. ReleaseItem works the same way, and HomeBean.RecommendBean holds the real fields. TongGaoDetailBean copies ten of those fields again, with getters but no setters, and is not a ReleaseItem at all. The interfaces state the shape without holding the data, so each bean repeats it.

I am turning PostItem and ReleaseItem into plain classes that own the fields, getters and setters. DataListBean, RecommendBean and TongGaoDetailBean will extend them as empty subclasses, or with only their extra fields. I keep the nested class names so callers and the JSON parsing still get the same types. One gap in TongGaoDetailBean: it had no id or type before, and now inherits them. One thing still needs checking: does the JSON library fill private fields that sit in a superclass? Gson does. A test should parse sample JSON into each bean and check that every inherited field is set and that the thumbsup setters work.